CtrlData has several methods that all do the same thing: they return the content for a control id. One of them is the one-letter method `d`. Callers in MicroLoan, RiskTestForNormal and UserCenterForZheshang read reply fields through `d`, so code like `queryResult.d(36839)` says nothing about what it does and is hard to search for. The one-letter alias should go away. Every caller should use the descriptive accessor instead, and what each screen shows must not change.

In MicroLoan, the price/margin handler reads ids 36676, 36784 and 36785 through `queryResult.d(...)`. handleFeeResponse reads 36676 and 36833 through 36839 the same way, and that includes the `yjFromQuery` branch. That branch checks 36839 for null, then parses it into `yjNumber` and stores it in `interestAmounts` for the row whose stock code matches. `d` only forwards to `getCtrlContent`, the same as the other aliases like `getValue`. So the problem is readability and duplication, not behaviour.

I'm dropping `d` from CtrlData, and every call site has to move off it in the same change or the build breaks. That covers MicroLoan, RiskTestForNormal.handleCtrlDate (36730) and UserCenterForZheshang (36838, 36834, 36833). I could switch callers to `getValue` or the other wrapper. But those are aliases too, and `getCtrlContent` is the method they all forward to, so it's the clearest target. I still need a project-wide search for `.d(` on CtrlData instances. A single-letter name is easy to miss, and other classes may have unrelated `d` methods that must not be touched.

Because `d` delegates directly, the results are the same, including null when a field is missing. So the null guard on 36839 and the NumberFormatException handling around price parsing behave as before. The 36839 branch still calls `getCtrlContent` twice, once for the check and once for the parse, just as it called `d` twice; I'm leaving that alone. A test should pin down one thing. For a CtrlData with known contents, handleFeeResponse with `yjFromQuery` set should store the parsed 36839 value in the matching `interestAmounts` slot. It should also still total the commission, so stored values {0, 12, 5} and a reply of 20 for row 0 give 37. A null 36839 should skip that branch.